The hot-start splash screen has fallen behind the app's shared ad, analytics and config code and needs to be brought back in line. The shared splash ad listener now reports one "finished" event that covers close, skip, timeout and error. Reporting goes through the common event reporter, and remote config is read through `VmConf.loadConf()`. This screen should work the same way as the new cold-start splash. It should close when the ad finishes or fails, respect the configured timeout and add-count settings, and be launched with a plain `SplashHotActivity.start(activity)` call like the other screens.

Right now `SplashHotActivity` implements the old `t3.AdListener` with two overrides, `onClosed` and `onSkipped`, and both call `finishIfAlive`. It reports its placement through `SplashReporter`. It reads `splashHotAddCount` and `splashAdTimeOut` through `VmConf.instance()`, and its `onAdShown` takes a raw `CAdSplashData`. The companion exposes an `operator fun invoke`, so callers write `SplashHotActivity(activity)`. All of this targets APIs the rest of the app is moving off. The shared `adcallback.AdListener` has a single required `onFinish` plus a defaulted `onClick`. Analytics goes through `EventReporter`, and `VmConf` exposes `loadConf()`, which falls back to a fresh `VmConf` when nothing is stored.

I'll follow the cold `SplashActivity`, which already passes an `AdListener` whose `onFinish` calls `dispatchState`. Here `onFinish` calls `finishIfAlive`, replacing the two old callbacks. I'll leave `onClick` at its default because this screen never handled clicks. `onAdShown` only cancels the countdown and ignores its data, so a star projection `CAdSplashData<*>` is enough and pins no type argument. I'll replace `invoke` with an explicit `start`, keeping `@JvmStatic`, to match `LoginActivity.start`, `AppActivity.start` and `BrowserActivity.start`.

The edge case I care about is double finishing. `onFinish` now covers errors and timeouts too, so it may fire alongside `setFailCallback` or the countdown expiring, and all three end up finishing the activity. I still need to confirm `finishIfAlive` tolerates repeat calls. If config has never been stored, `loadConf()` returns defaults, so the timeout and add-count flag take their default values; I should check those defaults are sensible.

Callers still using the `invoke` form need to switch to `start`, probably in the lifecycle manager's splash check. Any other implementer of the old listener or user of `VmConf.instance()` needs the same migration. A test should cover these behaviours:
- A single `onFinish` closes the screen.
- A load cancels the countdown.
- A failure closes the screen.
- The countdown length comes from `loadConf().splashAdTimeOut`.
- The stored counter goes up by one only when `splashHotAddCount` is true.
- `EventReporter.reportSingle` gets the placement id on create.